The permission request code 1101 is written out as a bare number in many places: DriverProfileFragment, JumpView, BNActivity, ChatRoomSaveFragment, OrderDetailFragment and OrderHitchhikeDetailFragment. Each screen passes it to requestPermissions and then checks for it again in onRequestPermissionsResult. If one copy drifts from its partner, the callback stops matching and the call or next step never happens. I'd like one shared, named definition of this code that every screen refers to, so the pairs cannot get out of step.

Today DriverProfileFragment asks for camera and microphone before a video call, or only microphone before a voice call, by passing 1101 to requestPermissions. In onRequestPermissionsResult it compares requestCode against 1101 and opens the calling screen only if every result is granted. The existing comment already warns that the two numbers must match. Nothing in the code enforces that, and the same literal pairs are repeated across the activities and fragments listed above.

I'll add a constant, Request_PERMISSION, on the existing Reference type in the DataType package. Every requestPermissions call and every requestCode comparison will use it. A private constant in each class would be simpler, but it would leave six separate copies that can still diverge. One shared definition fits better, since these screens all use the same value for the same purpose. The constant has to keep the value 1101 so the behaviour stays the same. I still need to look inside Reference and confirm the name doesn't clash with anything already there. I also need to check whether files I haven't touched still use the literal. Some nearby comments mention 1101 by number; they can stay accurate as long as the value doesn't change.

The grant-checking loops, the voice/video branching and the Toast on denial stay as they are. A test should check that granting permissions from both the voice and the video entry in DriverProfileFragment still reaches changeToCallingActivity. It should also check that a single denial still stops the call.